The room function dialog's room-existence check is written with short, unclear calls (`i_2.a`, `.b`, `.c`) where neighbouring screens use the readable RxLife and RxJava API. It should read and build like those screens, with the same lifecycle binding and quiet error handling.

`loadRoomInfo` calls `ApiService.checkRoomExist` with the current user's idx. It then binds the result to the dialog through `i_2.a(this)` and hands it to `onRoomChecked`, with `IgnoreErrorHandler.INSTANCE` taking any error. Other fragments are being moved onto `RxLife.as(this)`, `.as(...)` and `.subscribe(...)`. Leaving this dialog on the old names would make it the odd one out, and it may not compile against the library names the rest of the code now uses.

I keep the same shape: lifecycle-bound via `RxLife.as`, not `asOnMain`, because the current call uses `a`, not the `e` variant that `NetErrorHelperB` maps to `asOnMain`. I also keep the same success callback and the ignoring handler. The handler reference becomes `IgnoreErrorHandler.instance`. `FollowErrorHandler` and `GuardMeErrorHandler` still use `INSTANCE`, so I need to check that `IgnoreErrorHandler` really declares a lowercase `instance`. A test should pin down three things: `onRoomChecked` runs on success, errors are swallowed without a crash, and no callback arrives once the dialog is destroyed.